Several branches of ActionContinuation still depend on short, cryptic names. Among them are tk2.s for getting a view model's coroutine scope, na for observable state holders, yp for a colour wrapper, and w71 for the transform-origin helper. State and colour values are also read through unnamed accessors such as d() and .a. Anyone reading the import, progress-update, draw and sheet graphics-layer branches has to guess what these calls do. The goal is for these spots to use descriptive names that match the rest of the codebase. Behaviour must not change at all.

In this class a single when-style switch on a case index does many unrelated jobs. The import branch launches a LaunchBlock, and the progress branch launches an Updater. Both go through ComposeHelpers.N, with a scope that comes from tk2.s(viewModel). In case 22 the draw branch reads colorHolder.C, which is typed as na. It calls d() on it, casts the result to yp and takes .a as the long colour for a SolidColor brush. Case 28 reads an na called alpha through d(). It then builds the graphics layer's transform origin with w71.h(0.5f, (delta + x) / x). None of these names says what it is, and one comment even mentions w71.h by that name.

The problem is readability, not logic. What I'm doing is naming the collaborators for what they are. tk2.s becomes LifecycleScopeKt.getViewModelScope. na becomes State, and d() becomes getValue(). yp becomes ColorUtil, and its long field .a becomes value. w71 becomes TransformOrigin, and I update the comment to match. I'm keeping the call shapes exactly the same. The arguments (null, the launch block, 3), the casts and the arithmetic all stay untouched. I'm also leaving names like ComposeHelpers.N, DrawScopeDefaults.u and graphicsLayer.h/i/n as they are in these hunks. Renaming everything at once is tempting, but it would make the change harder to check. This is one step in a wider renaming. Alongside it, other classes move f7.R to ComposeLambdas.create and ft.c to ComposeUiNodeCompanion.INSTANCE.

These renames only work if the declarations behind them are renamed too. That includes the scope helper, the State interface and its accessor, the colour wrapper's field and the transform-origin helper. All other call sites across the project need to follow, probably in many files. I still need to check that the field on ColorStateNode has the type I now call State. I also need to check that the second constructor argument in case 28 really is one. Casting to the wrong type here would only fail at runtime. The NaN and zero guards in case 28 are unchanged. For example, delta 50 and x 100 still gives a scale origin of 1.5 on the second axis.

No new tests are needed for behaviour, because none changes. A compile is the main check. A small test should also pin down that the sheet graphics-layer branch still sets the transform origin from (delta + x) / x. It should also check that nothing is touched when x is zero or either value is NaN. Another test should confirm that the draw branch passes the colour value through to the SolidColor unchanged.